Leg tables need a column for each leg's short sale choice, but the header labels no longer line up with the leg field ids, so columns would carry the wrong names. The futures panels also need to read the same field ids under their own name.

LABELS is meant to match NAMES, which is LegFields.IDS, index for index. The ids now put "ShortSale" at 10, "Exchange" at 12 and "Multiplier" last at 15. The current labels still read Exchange at 10 and Multiplier at 12, and they stop at Contract. So the headers at 10 and 12 would be wrong, and the new last field would have no label at all. I can't build the labels from the ids, because the shown text differs from the id ("Sec Id" against "SecurityId", "Local Symbol" against "Code"). So I reorder LABELS by hand: "Short Sale", "Currency", "Exchange", "Right", "Contract", "Multiplier".

For the futures panels I add VALUES as another name for NAMES. This is simpler than renaming what those panels read. Any code that picks columns by number, such as 10 for Exchange or 12 for Multiplier, probably needs a look.

A test should check that LABELS and NAMES have the same length. It should also check that the label at each index fits its id, above all at 10, 12 and 15.